In ContentLambda10, two of the column content lambdas cast their scope argument to the unexplained type `o61`, even though Compose passes them a ColumnScope. This makes the code hard to read and ties it to a name that means nothing. The casts should use Compose's real ColumnScope type so the lambdas read and compile against the actual API.

In two branches of ContentLambda10's invoke, the lambda takes the scope argument and casts it to `o61` before the usual `columnScope.getClass()` null check. The meaning of `o61` is unclear. Judging by the variable name and by the fact that these bodies run as the content of a column, the value is probably Compose's ColumnScope. I plan to import androidx.compose.foundation.layout.ColumnScope next to the ColumnKt and Arrangement imports and cast to it in both places. The rest of each branch stays as it is: the captured MutableState values, the composer, and the changed flags. This fits the other work that points callers at real Compose types, such as Modifier.Companion and the Constraints factory.

A wrapper type would be more of the same confusion, so I am not adding one. The thing to check is whether anything calls `o61`-specific members on columnScope further into these branches. Only ColumnScope members would still compile. A test should confirm that both screens still compose and that a wrong scope type still fails at the cast instead of failing silently.